Every Robolectric screen test class that drives the app against the fake backend repeats the same setup and teardown by hand. That setup starts the backend, stops any Koin left running by an earlier class, clears the WorkManager delegate and registers the connectivity shadow. When one copy drifts, tests start leaking state into each other. I want each test to start from a clean app through one shared, reusable piece of setup that every such class uses the same way.

Right now SafetyContactsTest, like its siblings, declares a companion @BeforeClass that touches StartSetup.backend and calls stopKoin, because an earlier class's app may have left Koin up. It also has an @After that calls WorkManagerImpl.setDelegate(null), and it is configured with ShadowNativeConnectivityListener through @Config. The cleanup happens per class for Koin and per test for WorkManager. Koin reset only at class start means a Koin started in one test of a class can still be up when the next test of that class starts. Copying this block into every class is what lets it go wrong.

I'll move the lifecycle into a shared JUnit rule, FreshApp, that each class declares with @get:Rule. I'll also mark the classes @LazyApplication(ON) so Robolectric doesn't create the Application before the rule has reset things. Then the rule controls when the app comes up. A rule is better than a common base class because these tests already have varied imports and structure, and a rule composes without inheritance. The rule probably has to take over the backend start, the Koin stop, the WorkManager reset and the connectivity shadow. Whether the shadow still gets applied, and how, needs checking inside FreshApp. StartSetup is still imported and likely still used in test bodies. Each test should pass on its own and in any order within the full suite.